In the manhole inspection third step, blank connecting-pipe rows get built in two places: the "add more" button handler and the loop that pre-fills rows from the form's connecting pipe count. Each place repeats the same setup, including setting the fields to empty strings so submit validation doesn't hit nulls. The two copies could drift apart. There should be one definition of a blank row, with no change in behaviour.

Right now onConnectingAddMoreItemClick creates a ConnectingPipeConditionModel, sets type, pipe diameter, conditions and depth to base to "", appends it to connectingPipes, and calls notifyDataSetChanged on connectingPipeAdapter. When the form's getConnectingPipes() is empty, the loading code loops Integer.parseInt(getConnectingPipeCount()) times and does the same construction inline. That copy carries the comment explaining why the fields start as "" and not null: submit validation calls equals on them. The duplication is the risk. If a field gets added to the model and only one site sets it, rows from one path would have a null and validation would throw.

I'll move the construction into a private helper that only builds and appends the row. Notifying the adapter stays with the click handler, because the loop probably runs before the adapter is attached, or just sets up data. Notifying once per iteration would be pointless there. The explanatory comment moves to the helper so it lives next to the setters. Nothing else changes. A zero count still gives an empty list, and a null or non-numeric count still throws from parseInt. A test should check that rows added either way have all four fields equal to "", and that pre-filling makes exactly as many rows as the count.